The timer view model still talks to its tick stream, disposable handle, state subject and report holder through opaque short names like im.b_2, hm.d_2.g, .j and .e. Nobody can read what start, finish and stopTimer actually do without guessing. Neighbouring screens and their view models are moving to the plain RxJava 3 and LiveData APIs, and this class should match them. The ticks must still arrive once per second off the main thread, and finish and stopTimer must still release the subscription exactly once. STOP must still be emitted, and the report holder must still start as MediaType.SINGLE.

Right now start builds a once-a-second interval from hm.d_2.g(1L, 1L, TimeUnit.SECONDS), moves it with .i(xm.a_2.b), and subscribes with .j(consumer, errorConsumer, mm.a_2.c). It stores the resulting im.b_2 in timerSubscription before calling super.start. finish and stopTimer call j() on that handle when it is non-null and then null the field. stopTimer also pushes SessionStatus.STOP through state.e. The constructor calls getReportLive().j(MediaType.SINGLE). These short names give no hint of their meaning, and that is the whole problem. Since the base ExerciseViewModel is moving to Disposable, BehaviorSubject and MutableLiveData, this subclass has to follow or its field types and calls will no longer fit.

The mapping I'm using is this: im.b_2 becomes Disposable and j() becomes dispose(). hm.d_2.g becomes Observable.interval, .i becomes subscribeOn, and xm.a_2.b becomes Schedulers.io(). mm.a_2.c becomes Functions.EMPTY_ACTION, the three-argument subscribe taking consumer, error consumer and completion action. On the subject, e becomes onNext, and on the LiveData holder, j becomes setValue. Functions is an internal package. I could pass an empty lambda instead, but EMPTY_ACTION keeps the behaviour identical and matches what the sibling files use, so I'll keep it.

I'm deliberately not changing the logic. The field is still assigned before super.start. The null check and the clearing after dispose still make a repeated finish or stopTimer a no-op. stopTimer still emits STOP and stops result2 without calling super.finish. The subscription stays on the io scheduler, and the tick handlers are still wrapped in FunctionWrapper with ids 12 and 13. I'm not touching those wrappers.

Some things still need a look. getReportLive must now return a MutableLiveData, and setValue must run on the main thread. The constructor runs there today, probably, but I should check. The state field's type in the base class must expose onNext. A test should check that start yields a non-null timerSubscription, and that finish disposes it and leaves the field null. It should check that a second stopTimer does not throw, that stopTimer emits STOP, and that the report holder reads MediaType.SINGLE right after construction.